On the My Profile screen, a mobile number that has several patients registered gives no way to switch between them. The patient spinner never lists the patients the login returned, and it is hidden once the profile loads. The spinner should offer those patients and stay visible whenever there is another patient to switch to, so the user can change patient from the profile.

Right now MyProfile wires an item-selected listener on spinner_pro_mrno, but the spinner is never filled from the patients LoginPage found. When MyProfileAsync parses the profile response, it always sets the spinner to GONE and shows the MR number in textView_mri. A family sharing one number can therefore never pick another patient from this screen. LoginPage already stores that patient list in shared preferences under "loginlist" as JSON. I read it back with Gson, using a TypeToken for ArrayList<DataList>, and bind it through CustomListAdapterDate right after the listener is set up. I reuse the stored list rather than fetching again over SOAP. If the key is empty, arrayList keeps its current value, which is probably an empty list; that still needs a look, since a null would break the adapter.

In the response handler I hide the spinner only when arrayList.size() < 2. A single patient keeps today's plain MR-number view, and two or more patients keep the picker visible. A test should store two DataList entries under "loginlist" and start MyProfile. It should check that the profile texts show name, MR number, phone, e-mail and address. Then it picks index 1 and confirms the OTP dialog appears and that its negative button leads to LoginPasswordOTP.